The local variable names in DateTextFormatter's token handlers don't say what they hold. The #Dlm# and #Dld# branches store the lunar month and lunar day in a variable called lyear. Several month branches spell it "mounth". The battery helpers use preLevel, scaleLevel and preScale. Other branches use l, ssstr, sec, secf, ret and hundredBattery. This makes the code hard to read, and it invites mistakes whenever someone copies one branch to add another. I want the names to describe their contents. Every token must produce exactly the same output as it does today.

The formatter is a long chain of token comparisons, and most branches read the calendar or the battery intent and write a string. Many branches were made by copying a neighbour and changing one index or pattern, so the local names often describe the branch they came from. In the #Dlm# branch the variable is named lyear but reads index 1 of LunarCalendar.fromSolar. In #Dld# it is also lyear but reads index 2. The output is correct because each name stays local to its block, but anyone reading the code would think a year is being printed.

Elsewhere the problems are smaller but the same kind. "mounth" is repeated across #DMM#, #DMMM#-style month-name branches, #DMMMMALL#, #DMMMMBIG# and the {dnnn}/{dnnnn} branches. In #DlmCN# the array from calculateLunarInfo is named l, which looks like the digit 1 next to the index 6. The two battery methods read the same EXTRA_LEVEL and EXTRA_SCALE extras, but one calls them preLevel/scaleLevel and the other preLevel/preScale. In {dssz} and {dsps} the names ssstr, sec, secf and ret hide that the code is building the milliseconds within the current minute.

I will rename these locals to match what they hold: lmonth and lday for the lunar fields, lunar for the info array, month for the calendar month, and batteryLevel and batteryScale in both battery methods so they agree. In the sub-second branches I will use millisText, second, secondMillis and millisOfMinute, and in {bl}/{blp} percent. I am choosing renames only, not a restructure. Merging the three month-name arrays, or moving the repeated level×100/scale into a helper, would also make sense, but it is a larger change to review, and I want this one to be trivially behaviour-neutral.

All of these are block-scoped locals, so no other file or caller is affected. The things to watch are collisions inside a method. #DlmCN# already declares lmonth in its own block, which is separate from the #Dlm# block, so it is fine. The new batteryLevel and batteryScale names must replace every use in each battery method, including the #BWP#/#BWN# and {pbl}/{pblp} branches. A missed use would fail to compile rather than quietly change behaviour, which is reassuring. Index values, patterns, string literals and arithmetic stay exactly as they are. That includes the integer division in level*100/scale, and #DMM# still adds 1 to Calendar.MONTH while the name-lookup branches do not.

Some oddities stay as they are because this is a rename only. One is the empty #DlyyyyCN# branch. Another is that a -1 scale would give a wrong or negative percentage. A third is that {dssz} parses the "S" format output and pads it to three digits. I am not changing any of them here.

A test should check that output is unchanged with a fixed clock and a stubbed battery intent. #Dlm# and #Dld# should return the lunar month and day. #DlmCN# should keep the 闰 prefix when the leap flag is 1. The month-name tokens should return the right entry for January and December. {dsps} should equal second×1000 plus milliseconds. The battery percentage tokens should give the same integer with and without "%" in both methods.